The "my base" screen tests leave two of its entry points unexercised. Tapping "how to use" beside the invite code (tvUse) is never checked: it should open a dialog that shows the same code, YW2026. The supplier-orders entry (vToGoods) is also never opened, though it sits beside the liver-orders entry that is tested. It should list the base's supplier orders under their count and total. Without these checks, either path could break silently. The suite should cover both, in the same Robolectric style as the existing tests.

Right now MyBaseTest checks the invite code and that copying it shows the "复制成功" toast and puts YW2026 on the clipboard. It never taps tvUse. The orders test opens only vToLiver. It waits until DY20261210001 shows and KS20261211002 does not, then checks "主播订单", "1" and "5.90". The vToGoods row is never opened.

For the "how to use" path I'll click tvUse on the same summary activity after the clipboard assertion. Then I'll poll ShadowDialog.getShownDialogs() for a showing dialog whose tvMyCode reads YW2026. GoodsDetailTest already finds dialogs through ShadowDialog. I match on content, not on the last dialog, so I need the ShadowDialog import. I use a nullable findViewById so dialogs without that view just fail the match.

For suppliers I'll extend the liver-orders test rather than write a new one, since both start from the same summary and the same fixtures. I'll rename it to say it covers both totals. After clicking vToGoods I'll open the next started activity. Then I'll wait until exactly two texts start with "订单号", alongside "货源订单", "2" and "11.80". Counting the order-number rows pins that both of supplier 31's orders show and nothing extra leaks in. This assumes the order-number text begins with "订单号", which I should confirm in the item layout. The 11.80 total should also be confirmed against the supplier fixtures before I rely on it.